In the eligible-packages converter, the lambdas that map SmartSaverPackage, CurrentPackage and CurrentPackageForRenew into EligiblePackageInformation all name their parameter `logic`. The name is misleading. The object is a package taken from the response, not any kind of logic, so readers have to look twice to see where every field comes from. I'd like these blocks to use a name that says what the object is. The converted output must not change at all: the same fields, the same extra-data parsing, and the current and renew packages still returned separately.

Right now the converter round-trips the response through ResponseSerializer. It then runs three nearly identical let-blocks over r.SmartSaverPackage, r.CurrentPackage and r.CurrentPackageForRenew. Each block reads the nullable ExtraMobileData, removes every "GB" and every space, and builds an EligiblePackageInformation by copying about twenty fields one-to-one. The result goes into one of three places: the packages list, currentPackage, or currentPackageForRenew. In all three blocks the lambda parameter is called `logic`, and that name says nothing about what the value is. A reader checking `actionType = logic.ActionType` has to go back to the receiver to learn it is a package from the response.

The fix I'm choosing is to rename `logic` to `packageResponse` in all three blocks. That covers the parameter itself, the ExtraMobileData check and replace, and every field in the constructor call, including socialMedia. I picked `packageResponse` because it ties the value to the response object it comes from and keeps it apart from the EligiblePackageInformation being built, which is bound to `data`. A shorter name like `pkg` or `it` would also work. But `it` is already shadowed by the inner let on ExtraMobileData, and an explicit descriptive name reads better inside a twenty-line constructor call.

The repetition across the three blocks strongly suggests pulling out a shared mapping function that takes a package response and returns EligiblePackageInformation. I'm not doing that here. I don't yet know for sure that the three properties share one response type, and that needs checking before the blocks can be merged. It would also make this a structural change, when the goal is only readability with zero behaviour risk. A pure rename can be reviewed at a glance. The extraction can follow later as its own step.

Edge cases to keep intact: ExtraMobileData when null still leaves parsedExtraData null. The inner let still reads the property again rather than using its own argument, and I'm keeping that as it is instead of tidying it up in the same change. The replace stays case-sensitive, so "gb" survives, just as the comment on the first block says. The comment about the current and renew packages never being added to listEligiblePackages stays where it is.

Since the parameter is local to each lambda, nothing outside the file refers to it. No callers, serializers or models need to change. I'll grep once to confirm no leftover `logic.` references remain in those blocks, because a missed one would fail to compile rather than quietly misbehave.

Behaviour doesn't change, so no new test is strictly required. The useful guard is a converter test that feeds in a response with all three packages present and checks the output. It should confirm that each field lands in the matching EligiblePackageInformation property, that an ExtraMobileData of "10 GB" comes out as "10", that "gb" in lowercase is left alone, that a null value stays null, and that currentPackage and currentPackageForRenew are filled but not added to the eligible list. If that test already exists, it should pass both before and after the rename.